Permission and activity-result request codes are scattered as bare numbers (123, 128, 151, 2224) across the map activities and fragment. A typo or a reused value would quietly misroute a result. Each code should have one shared, named definition that every caller refers to.

In LiveLocationMapsActivity, onCreate requests ACCESS_FINE_LOCATION with the literal 123 when the location permissions are not granted. MapsMainActivity uses the same 123 for its location prompt. On Android 13 and later that prompt also asks for POST_NOTIFICATIONS. The same activity launches autocomplete with 2224 and import/export with 151, and it switches on 2224 and 128 in onActivityResult. GenericMapFragment starts the saved-places screen through the host activity with 128, so that result reaches the activity rather than the fragment. Nothing ties these numbers together except that they happen to match.

I plan to use a shared MapConstants holder in the utils package with LOCATION_PERMISSION, AUTO_COMPLETE_NEW, SAVED_PLACES_ACTIVITY and IMPORT_EXPORT_ACTIVITY. Every call site, and the comments that quote the numbers, will refer to those names. I'm choosing a single holder over per-class constants because the fragment and the activity have to agree on the saved-places code, and two activities share the location code.

The values must not change. Any permission-result handler that still compares against 123 needs a look, and this file's handler probably does too. A useful test would assert each constant's value and check that the values are distinct.